The profile-edit activities pass bare numbers to the image upload helper. These include the crop shape (6 here, 5 in the personal info screen) and the request codes matched in onActivityResult (1 for a gallery pick, 2 for a camera capture, 4 for a crop return). Readers have to guess what each number means. A change to the helper can also silently break these screens. The values should be named so the intent is clear and stays in sync with the helper.

Right now this activity builds its UpImageUtil with the literal 6 as the crop type. In onActivityResult it switches on 1, 2 and 4 to handle the gallery pick, the camera shot read from image.jpg in the external storage root, and the crop return. The comment above the RESULT_OK check also lists "codes 1, 2 and 4". These numbers have to match what UpImageUtil uses when it starts its intents, and nothing ties them together. PersonInfoActivity repeats the same pattern with 5 for its crop type. I want named constants on UpImageUtil: COPY_TYPE_RECTANGLE and COPY_TYPE_CIRCLE for the crop shape, and CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_COPY_REQUEST for the request codes. Putting them on the helper, rather than in private constants in each activity, gives a single source of truth. The constants have to be compile-time finals so they are legal switch labels.

Behaviour must not change. Each constant must equal the literal it replaces: 6 is rectangle, 5 is circle, and 1, 2 and 4 are the request codes. I take 6 as rectangle and 5 as circle from the new names, and I still need to check that against how UpImageUtil actually branches on the value. The comment naming the codes by number has to go, because it would no longer match the code. PersonInfoActivity gets the same treatment, and its intent flag 1 becomes RegisterChooiseLikeActivity.FLAG_CHANGINFO. A test should pin the numeric values of the constants and check that a crop result still reaches the CODE_COPY_REQUEST branch.